When several files are attached under one key through the parent RequestParams, JsonRequestParams fails while building the multipart body. The parent keeps those entries as lists of plain File objects, but this class treats them as lists of wrapped streams. The JSON-flavoured params should upload multi-file entries the same way the parent does, so callers can attach a list of files without a crash.

In the loop over fileParams, a single FileWrapper value is handled directly. Any other value is cast to List<FileWrapper>, and each element's inputStream is read. The parent stores multi-file entries as List<File>, yet the unchecked cast compiles. The failure probably shows up as a ClassCastException at `file.get(i)`. The existing comment already admits that anything that isn't a FileWrapper or a list of them throws. I'll cast to List<File> and, for each element, build a FileWrapper from a new FileInputStream. I'll use the file's getName() and a null content type, so the rest of the loop stays unchanged: the null-stream check, the isLast computation and the part writing. A missing or unreadable file gives FileNotFoundException, which I'll rethrow as RuntimeException. My understanding is that the parent does the same, which I should confirm.

Some edge cases. An empty list still contributes no parts, and the isLast logic depends on `file.size()` as before. A null content type needs to fall back to a default where the part is written, and I should check that it does. The streams I open probably need closing once the part is written. A test should attach a list of two files under one key and check that both parts appear with the right filenames and that the closing boundary follows the last one. Another test should pass a nonexistent file and expect RuntimeException.